The recommendations view models and repositories call reactive and observable members through short opaque names such as `z`, `k`, `u`, `p`, `U` and `v`. Nobody can tell what these calls do, so the code is hard to read and risky to maintain. The code should use the real, recognisable library names, with behaviour left exactly as it is.

In `loadRecommendations`, the view model calls `z` on the stream returned by `getProductRecommendations(productId)` and passes the result to `handleRecommendationsResult`. The comment says the returned handle goes into `compositeDisposable`, so `z` is clearly the subscribe call. In the result handler, `products` and `hasProducts` are updated through `k`, which by its use is posting a new value to the holder. `title` already uses `set`. I am renaming these calls to `subscribe` and `postValue` and leaving the ordering as it is. Title and products still update before `hasProducts`, as the existing comment requires, and both failure branches still post `false`.

The home view model has the same pattern and gets the same renames. The repository interface and its implementation move from `u` to `io.reactivex.Single`, with `flatMap`, `firstOrError`, `map` and `Single.just` replacing the opaque names. Their signatures now return `Single`, so the use cases between them and the view models probably need a look too. I am not changing any logic. A test should pin down that a success posts the list and then `true`, that both failure paths post `false`, and that the subscription is still disposed with the view model.